In the state-render callback of the suggest-artist presenter, the flag that decides whether the error view is visible is named just `z`. Readers cannot tell what it controls without tracing it. The name should say what it means, and the behaviour must stay exactly the same.

Right now the callback checks `isViewAttached()`, sets a boolean `z` to true, and gets the fragment. It later sets `z` to false when `suggestArtistState.getError()` is null and passes it to `ViewUtil.setVisible(view, z)`. So `z` is really "is the content error visible", and the comment above the check already says the error view shows exactly when an error is present. I'm renaming it to `contentErrorVisible`. It is a local, so no other code can depend on it. I could collapse it into a direct `getError() != null` expression, but that changes the structure more than needed. Keeping the same true-default-then-clear flow makes the rename obviously behaviour-neutral.

The logic stays the same. The loading flag still has no effect on this visibility, and a null error still hides the view. An existing or new test should pin down that the error view is visible only when the state carries an error, whether or not the state is loading. Other files being touched in the same pass probably get similar renames. I'll check them separately.